The permission request for opening a chat still goes through an opaque helper, i0, whose method names (m, h, i) say nothing about what they do. This makes the flow hard to read and maintain. The project is moving its permission handling onto the readable XXPermissions API. The chat permission dialog should use it too and keep its behaviour unchanged.

Today PermissionDialogConfirmListener.onConfirm gets a helper with i0.m on the fragment's activity. It adds CAMERA, RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE one by one with h. It then calls i with a PermissionRequestListener, which carries the chat target and name, and dismisses the dialog right away. The cryptic names hide that this is a plain "collect permissions, then request" builder. The other permission call sites in ServiceFragment, UnionHomeFragment and ShopHomepageActivity are moving to XXPermissions at the same time. Keeping this one on i0 would leave two permission APIs in use side by side.

I'm mapping m to with, h to permission and i to request, one for one. That keeps the same three permissions, the same order and the immediate dialog.dismiss(). I also update the comment so it names the new API. I'm not rewriting it as a fluent chain, so the change stays mechanical. PermissionRequestListener probably still implements k_2, so it needs to become an OnPermissionCallback, as the anonymous callbacks elsewhere do. Its onGranted/onDenied signatures and any use of i0.j also need checking. A test should confirm that the chat opens only when all permissions are granted and that the dialog closes regardless of the outcome.